In the alarm editor's save path, the seven weekday checkbox states are collected into a list with a one-letter name and then read back by index. Give it a descriptive name so the Alarm construction reads clearly. This matches the readability pass under way elsewhere in the project.

When the alarm editor saves, it takes the hour, minute, date, the selected station, and the states of the seven dayChecks. Those states become a list called `d`, and `d[0]` through `d[6]` are passed positionally into the Alarm constructor. There they sit between the station url and the date. The code works, but the bare `d` gives no hint that these are weekday flags. It is easy to misread next to the other positional arguments. Renaming it to `days` fixes that without changing any behaviour.

I'm keeping the list and the indexed access. The constructor takes separate boolean parameters, and changing its signature would reach into other code that I would need to check first. The rename is local to this function, so nothing else needs updating. A test could confirm that an alarm saved with particular day boxes ticked comes back with the same flags in the same order as before.